The weather model classes and the HTTP helper live in generic top-level packages (com.IxreVia.model, com.IxreVia.net) instead of with the rest of the weather code. They should move under the weather package, so weather code is grouped together, and every file that uses them should keep compiling.

This file imports CurrentWeather, ForecastInfo, LocationRecord, NewsItem and WeatherInfo from com.IxreVia.model, along with DateHelper, OtherHelp, SqlDatabase and UserDb. Once the model classes move to com.IxreVia.weather.model, those five imports break. The simplest fix is to point them at the new package. Nothing else in this file should need to change, because the class names stay the same. I don't want to leave forwarding classes in the old package. That would keep two names for one type and hide any callers that were missed.

The same edit is needed in every other user: the almanac callback, the UI-thread callback wrappers, WeatherMainView, the widget request task, and the file that also uses HttpHelper, which moves to com.IxreVia.weather.net. Any remaining users probably still need a check. A Robolectric test that goes through WeatherDao's saveWeatherData and loadWeatherData, importing from the new package, would pin down that the relocated types work end to end.